Several menu screen adapters, including the coupon adapter, refer to the menu presenter through an import and type name in a form the Java compiler does not accept, so the menu module does not build. They should refer to the presenter type in the normal way so the app compiles and runs unchanged.

Right now MenuCouponRecyclerViewAdapter imports com.ixravel.menu.MenuContract$Presenter and uses MenuContract$Presenter as the type of its favoritesPresenter field and of its constructor parameter. Presenter is probably a nested interface inside MenuContract. In source code a nested type is written with a dot, so javac probably cannot resolve the dollar-sign name, and that breaks compilation. I can either import MenuContract.Presenter and write plain Presenter, or import MenuContract and write MenuContract.Presenter. I prefer the second. It keeps the contract visible at each use, and it avoids clashing with any other type named Presenter.

The runtime type stays the same, so callers that pass a presenter into the constructor need no edits, and nothing the adapter does changes. The same fix applies to every other adapter that uses this form, from the favourites and popular adapters to the sizes and search adapters. I still need to search the project for any remaining use of $Presenter, and perhaps other dollar-sign nested names. The real check is a clean build of the module, plus the menu screens still opening and binding rows.